The Session preferences wrapper has picked up small problems that make it harder to read and maintain. Several setters have parameter names that do not match what they store: a "fake" flag, "fb" for WhatsApp, "id" for an SMS secret, "lang" for a longitude, and a generic "obj". The custom-links getter is misspelled "Cutom". `getCurrency` does an HTML decode and then throws the result away. `getShouldGo` applies the editor twice. Please tidy this up so the names say what they mean and the dead work is gone. Stored preference keys and returned values must stay exactly as they are.

Session is a thin layer over SharedPreferences. Most methods either put a string and apply, or read a string and wrap it in a JSONObject or JSONArray. Over time the small methods have collected noise. Parameter names are copied from other setters and are simply wrong. setWhats takes "fb". setSmsIR calls the secret "id". setDefaultLatLong calls the longitude "lang". setForwardToUpgrade calls its value "fake". Many getters also put the parsed JSON into a local named "ads" or "array", even when it holds languages, report items, favorites or a support-button object, and then return it on the next line. None of this is a bug, but each wrong name sends the next reader in the wrong direction.

There are a few places where code does real work for nothing. getCurrency reads the currency and runs Html.fromHtml on it into `decoded`. It then returns the raw `cur`, so the decode is computed and thrown away. I will drop the decode and return the preference directly. That keeps the current behaviour, which is the raw string with R.string.tomans as the default. The one thing I need to check is whether Html is still used anywhere else in the class. If not, its import becomes unused. getShouldGo calls editor.remove("should_go").apply() and then a bare editor.apply() right after it. The second call has nothing pending, so I will remove it. The null and length check, and returning the value before it is cleared, stay as they are. setLinkedIn and setYoutube call toString() on something that is already a String. I will pass the link directly.

The one change that reaches outside the class is renaming getSettingsCutomLink to getSettingsCustomLink. Leaving the typo would mean every future caller has to copy the misspelling. A rename is cheap because the method has very few callers. SettingFragment.setupCustomLinks is one of them, and I will update it in the same pass. While I am there I will give its local variable a readable name and rename the unused catch variable to `ignored`. I still need a project-wide search for any other uses of the old name before I consider this done, since a missed caller would fail to compile.

I am deliberately not touching the preference keys. Strings such as "setForwardToUpgrade", "whats", "sms_ir_secret", "def_long" and "custom_links_settings" are already saved on users' devices. Renaming them would silently lose that data on upgrade. Only Java-level names change. Exception behaviour also stays the same. getAllLangs, getReportItems and getFavorite still declare JSONException. getSettingsCustomLink, getSupportBtn and the submit-ad validation getter still catch and return an empty JSON value when the stored string is empty or malformed. Collapsing the temporary variables into a direct return does not change which statement can throw.

One edge case deserves a second look: the empty-string default in the try-wrapped getters. new JSONArray("") or new JSONObject("") throws, and the catch turns that into an empty result. That path is the same before and after, so inlining is safe. It is also why I am not changing those defaults to "[]" or "{}" as part of this tidy-up.

A test should pin down the parts that could regress. The setters touched here should each write a value that the matching getter reads back under the unchanged key. The key pairs are whats, sms_ir_api and sms_ir_secret, and def_lat and def_long. getCurrency should return the stored string unchanged, including any HTML entities, and fall back to the tomans resource when nothing is stored. getShouldGo should return the stored target once and then an empty string. getSettingsCustomLink should give an empty array for both a missing and a malformed preference.